The recompose-scope callbacks in the server screen composables use class names that don't say what they do. `ActionRowContent`, `PanelContent` and `PickerContent` read like UI pieces, but they are really the restart lambdas that re-invoke a composable. Reading the code misleads anyone tracing recomposition. The restart holders should be named after the composable they restart, with no change in behaviour.

At the end of each composable body, the code reads the current recompose scope via `composer.r()`. If that scope is non-null, it assigns `scope.d` an object that captures the composable's arguments and the original `changed` bits, which it uses to re-run the function later. The comment above the first of these notes that it takes the original changed bits, not the computed dirty bits. Those classes are named like content pieces, which hides their role. One class, built with a trailing 0 or 1, serves two different composables that share the `vpnState` and `onAction` arguments. The main screen and the server item each have their own class. I'm renaming them to VpnStateRestart, MainContentRestart and ServerItemRestart. Each keeps the same constructor arguments and order, so nothing changes at runtime.

I'm not splitting the shared class into two. The integer selector already chooses which function it re-invokes, and keeping it avoids touching dispatch logic. The class declarations live in other files, so they need the same rename, and any other reference to the old names needs a look. A test should check that recomposition of each of these composables still restarts the right function with the same arguments, especially for selectors 0 and 1.